The REST helper methods on the model classes (Event, Squad, DSQReasonType, Runs) and a couple of dialog spots cast results that already have the right type. Examples are (List<Event>) on a Retrofit body, (Event) on response.body(), and (Event) on items taken from the event list. The casts add noise, may trigger redundant-cast warnings, and suggest the API might return some other type. They should go, with behaviour left exactly as it is.

In Event, getAllEventsP, getEventsByYearP-style calls, the static getAllEvents and getEventsByYear each cast the result of webService...execute().body() to List<Event>. insertEvent casts response.body() to Event, even though the response is declared as Response<Event>. The casts only make sense if the RestAPI methods return a raw or untyped Call. Since response is Response<Event>, and the other call sites get the same treatment, the RestAPI interface probably declares typed returns such as Call<List<Event>>. That makes every one of these casts redundant. I still need to check each RestAPI signature, because if any returns a raw Call, dropping the cast will stop the code from compiling.

I am dropping the casts rather than adding @SuppressWarnings or reworking the helpers. A redundant cast does nothing at runtime, so removing it leaves the null-on-IOException paths, the 460 handling and the error-body messages untouched. The same cleanup goes into Squad, DSQReasonType and Runs. In EventsFileDlg, eventsPanel.getEventList().get(...) is cast to Event, so getEventList() probably returns List<Event>, and that needs confirming.

Nothing here changes behaviour, so the real check is that the project compiles with no new unchecked or raw-type warnings. Existing tests should pass unchanged. If the helpers get a test, it should confirm they still return null after an IOException and still return the typed body on success.